When the wallpaper screen's image fails to download, tapping Share still tries to share an image that doesn't exist. Sharing should do nothing until the image has actually loaded, just as Set already leaves the wallpaper untouched. The test should check that both Set and Share do nothing.

In WallpaperPresenter, onSharePressed goes straight from the stored bitmap to getLocalBitmapUri and an ACTION_SEND intent. It never checks whether the bitmap exists. When DownloadImageTask gets a URL that is not an image, decodeStream returns null, onPostExecute reports an error, and the bitmap stays null. A share tap at that point probably crashes or fires an empty share. I'll add an early return in onSharePressed when bitmap is null, so the button is a no-op until the download finishes. I'm not hiding or disabling the button from the activity, because the presenter owns the bitmap and is the one place that knows whether it is ready.

The existing test, noImageReportsAnErrorAndNothingIsSet, already drives DownloadImageTask against "/.json", clicks btn_set and asserts that no system wallpaper bitmap was set. I'll extend it to click btn_share as well, assert that the shadow activity has no next started activity, and rename it to noImageReportsAnErrorAndNothingIsSetOrShared.